The action sheet presenters pick their button text and background colors through base-class helpers that go by different names. The gates sheet uses resolve-style names, while other sheets such as intercom, access control and the siren sheet use get-style names for the same job. The button color helpers are being settled on one pair of names for every presenter. The gates sheet's close, open, reconnect and troubleshoot buttons need to follow it, keeping the same colors, labels, enabled rules and click behaviour.

The gates presenter builds four buttons: close, open, reconnect and troubleshoot. Each passes a text color and a background color into ActionSheetButton through resolveTextColor and resolveBackgroundColor. Close, open and reconnect use android.R.color.white for text. Their backgrounds are gate_closed, gate_open and action_sheet_reconnection_button_color. Troubleshoot uses its own text color resource and troubleshoot_button_background_tint_color for the background. Other presenters call getTextColor and getBackgroundColor for the same purpose. The shared helpers are probably being reduced to one pair, getButtonTextColor and getButtonBackgroundTint, which means the resolve-style calls here would stop compiling.

I am renaming the calls at each call site rather than keeping a forwarding alias in the base class. An alias would keep two names alive, which is the very mix this work is meant to end. The arguments stay exactly as they are, and so do the enabled expressions. Close and open stay always enabled. Reconnect stays tied to not reconnecting and to the GatesInAppDeniedCheck permission. Nothing about what the user sees should shift. The troubleshoot button is the one to watch, because it takes its text color from its own resource rather than white.

Other presenters are moving to the same names, and some also change createCommandHandler to createComponent and the currentPageFlow property to getCurrentPageFlow. I still need to check whether this presenter overrides either of those, since it would then need the same edit. A test should check, for each of the four buttons, that the text and background colors resolve to the same values as before, and that the enabled flags and click handlers are unchanged.